The Robolectric test classes for login, the menu, the game and the game side screens each carry their own copy of the same small helpers. Each one has its own way to let the main looper run frames for a moment, its own way to read a stored user row from the UserStore by id, and in places its own "today" string. Some tests even reach into MapJobsTest for these. The copies drift apart (idleFor(100), frames(), time()), some forget to close cursors, and tests depend on one another. There should be one shared set of these helpers that every job test uses the same way.

Right now LoginJobsTest advances the clock through MapJobsTest.time() and reads stored users through MapJobsTest.row(...). So a login test depends on a static helper in an unrelated test class. MenuJobsTest has its own frames(), which idles the main looper for 100 ms, plus stored() and today(). GameSideJobsTest calls idleFor(100) and has storedCoins(). GameJobsTest has saved(), hard-wired to "u8". These are all the same two ideas: run pending frames, and fetch a UserData row by id. The row readers do not agree on cleanup either. stored() and storedCoins() close the cursor from queryAllUsers, but saved() never closes it.

Every one of these classes already extends AppTest, so AppTest is the natural home. I'll have it provide frames(), row(String id) and today(). row takes the id as a parameter, so "u", "u8", "f2", "g2" and the Facebook or Plus ids from user() all go through one path. It should open the store, query, find, close the cursor and close the store. I'd rather do that than promote MapJobsTest's versions to public API, because test classes should not borrow from each other. The change in LoginJobsTest is then just a switch from MapJobsTest.time() and MapJobsTest.row(...) to the inherited frames() and row(...).

One thing to watch: GameSideJobsTest already has an instance helper row(a, buttonId, itemId) for share popups. A one-argument static row(String) in the base class overloads it fine, because the arities differ. Also, frames() has to give the same timing that time() gave the login flows. If time() idled longer than 100 ms, the facebook and google sign-in assertions could start failing. That still needs a look before I settle on one duration. GameSideJobsTest's idleFor(100) should map exactly onto it.

After the move, the unused imports in MenuJobsTest go away: Cursor, Looper, Time, Duration, UserData. MapJobsTest probably loses its own time() and row(), and callers there move to the base helpers. The existing tests are the check. The login tests still see "4000" credits, "2012-01-01" and bonus "1" for a new user and "0" for the second accounts. The menu tests still see the daily reward totals. The game tests still see the saved coin values. Nothing about the behavior under test changes.